The loop that fills empty photo pages in the profile photo slider repeats a long chain of calls to reach each edge's big photo URL, once for the null check and once for the value. It should read as a single clear lookup, with the same behaviour.

Today, for each index, the loop updates a fragment only if it is non-null, still empty, within getEdgesSize(), and its edge's node has a non-null getPhotoBig() whose getUrl() is also non-null. Only then does it call setPhotoUrl. The chain mPhotos.getEdges().get(i).getNode().getPhotoBig() appears three times, which is noisy and easy to break when edited. I want a small helper, getPhotoBigUrl(i), that returns the URL or null when the big photo is missing. The condition then becomes a single null check followed by the setter.

The helper has to keep the existing guard for a null getPhotoBig(), returning null rather than dereferencing it. It still runs after the i < getEdgesSize() check, so short-circuiting keeps it within bounds. The helper has to be added to this class. Calling it twice is fine because it only reads. A test should cover three cases: a missing big photo or URL leaves the fragment empty, a present URL fills it, and a fragment that is already filled is not touched.